In the Manager class, the method that returns the focused control's geometry uses bare numbers to pick the value: 248, 249, 566 and 567 for width, height, x and y. The DBCS locale check also calls checkProp with the bare number 486. Nobody reading this code can tell what these numbers mean without looking elsewhere, and if the shared definitions change, these places will silently drift out of sync. Make these sites use the project's existing named expression-opcode and property definitions. Behaviour must stay exactly as it is today.

The geometry method calls Commands.getBounds on lastFocCtrl to fill controlRect. It then switches on OpCode, and each case converts one field with task.getForm().pix2uom. Width and x pass true, height and y pass false. Any other opcode falls through and returns 0. The cases are raw integers, 248 and 249 marked width and height, 566 and 567 marked x and y. Elsewhere, a DBCS locale guard calls ctrl.getTask().checkProp(486, false) and returns early if it is true. All five literals duplicate values that the expression and property interfaces already define as constants.

I will switch each case to the matching constant in ExpressionInterface: EXP_OP_CTRL_WIDTH, EXP_OP_CTRL_HEIGHT, EXP_OP_CTRL_CLIENT_CX and EXP_OP_CTRL_CLIENT_CY. For 486 I will use PropInterface.PROP_TYPE_ALLOW_LOCATE_IN_QUERY. This needs two new imports. Adding a private constant block in this class would be a worse fix, because it creates a second copy that can diverge. Java only accepts switch labels that are compile-time constants. So the fields used in the cases must be static final with constant initializers, or the build fails. The CLIENT_CX/CY names are less obvious than "x" and "y", so I will keep the short trailing comments on those two cases.

Before committing, I need to check that each constant's value is exactly the literal it replaces. That means 248, 249, 566, 567 and 486. If any differs, this stops being a pure refactor and changes which opcode returns which dimension, or which property gates the DBCS return. No other code should change. A test should call the geometry method with each of the four opcodes against a control of known bounds. It should assert the width/height/x/y values after conversion, and that an unknown opcode still yields 0. The checkProp guard should still cause the early return under a DBCS locale when the property is set.